GameConfig's accessors are misnamed. The help text shown on the help screen is stored through a "company name" setting, and the RMS record store name goes through a "sample text" setting. Anyone reading or configuring the game is misled. The names should say what the values actually are, with no change in behaviour.

In GameMidlet, the help string (game rules and key controls) is passed to setCompanyName, and GameScreen's help page (case 4) wraps config.getCompanyName() into the TextPager. SaveData builds its storeName from getSampleText(), and GameMidlet fills that with the RMS library name. The comments next to those calls already say "help" and "RMS 库名", so the code admits the names are wrong. The plan is to rename the field, getter and setter to helpText and storeName, update the Chinese comments, and fix every caller. A compatibility alias would keep the confusing names alive, so I won't add one. The fallback string "示例软件工作室" and the default "abcd0123456" stay exactly as they are.

MenuTest compares the text on the help screen against getCompanyName() in two places. Both must switch to getHelpText(), or the test stops compiling. It should keep checking that the screen shows exactly the configured help text.